The loot model class `LootItem` and its nested `ItemType` enum are being renamed to `LootEntry` and `LootSource` across the plugin. The old names are wrong: a loot table row describes a possible drop with an amount range and a chance, not an item, and the enum says where the item comes from (vanilla or a custom-item plugin), not what kind it is. The item utilities must keep building the same stacks under the new names.

In this utility class, `generateLootItem` and `generateLootItems` take a `LootItem`. The second one checks the chance: the roll lies in [0, 100), and the entry drops when the roll is not above the chance. It then picks an amount between min and max. If the type is `LootItem.ItemType.VANILLA` it builds stacks through `SpecialVanillaItem`. For any other type it passes the type to `CustomItemBridge.createItem`. The model is being renamed to `LootEntry` with a nested `LootSource` enum, and the bridge's `createItem` now takes `LootEntry.LootSource`. This file has to move with it or it won't compile. I'm changing the import, both parameter types, and the two calls from `getType()` to `getSource()`. The VANILLA branch now compares against `LootEntry.LootSource.VANILLA`.

I'm keeping the method names and the parameter name `lootItem` so callers and the rest of the body stay the same. Renaming those would spread the change further for no functional gain. The behaviour is meant to stay the same: the same chance check, the same amount math, and `generateLootItem` still returns only the first stack or null. Other users of the enum need the same switch, such as the reward classes and the chest-open listener. Anything else that still names `LootItem` also needs a look. A test should pin down that a chance of 100 always drops and a chance below 0 never does. It should also check that a VANILLA source goes through `SpecialVanillaItem`, and that other sources reach the bridge with the same enum value.